Tapping the stop-mode toggle on the add-deal screen can switch to the wrong mode: it flips a shared global flag instead of following what the button shows. The test hides this by resetting that flag first. One tap should always switch to the opposite of the displayed mode.

Right now `aStopLevelOnTheWrongSideIsRefused` sets `App.allTogglebutton` to false and writes the same value under "allTogglebutton" with `CommonUtils.putBoolean` before opening the screen. Only then does it tap `all_togglebutton` and expect points mode, with `edit_checkZ` showing "0.01". That priming exists because the listener flips `App.allTogglebutton` and ignores `isMtoggleBtn`. If the global is stale from another screen or an earlier test, the tap can land in the mode the button already shows.

In the activity, the listener should take the new mode as the opposite of `isMtoggleBtn`. The test then no longer needs to prime global state, and I drop those two lines along with the unused `CommonUtils` import. I won't keep the reset as a safety net, because it would go on masking exactly this drift. The test should pin down that one tap from the default setting reaches points mode. What `isMtoggleBtn` starts as on a fresh screen still needs a look.